Our view factories still hand out the secondary "View2" interface of each contract instead of the contract's main View type. For example, PartnerDayDataViewFactory supplies DailyPartnerContract.View2. Presenters and components that expect DailyPartnerContract.View cannot receive the view through injection. The factory should supply the contract's View so the binding lines up with what the rest of the screen depends on.

Right now PartnerDayDataViewFactory implements Factory<DailyPartnerContract.View2>. Its get(), provideView() and static proxyProvideView all return View2, and the class comment says the same. provideView() and proxyProvideView each ask PartnerDayDataModule.provideView() for the view and wrap it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() just returns provideView(). The factory itself only passes the type through. The mismatch must come from the module's provide method, which probably declares View2 today, and that module needs to change to return DailyPartnerContract.View.

I'll retype the class, get(), provideView() and proxyProvideView to View and fix the comment. The null check and its message stay as they are, and so does the non-caching behaviour. Sibling factories like PartnerDetailViewFactory, PartnerDataViewFactory and MyOrganizationViewFactory have the same View2 problem, so I'm fixing them together. I'll also need to check the components and presenters that inject these views to confirm they ask for View. A test should show the component injects a DailyPartnerContract.View instance, and that a null from the module still throws NullPointerException with that message.